The project import dialog has fallen behind the rest of the application. The drawing layer type, the settings slot keys, the project file reader, image conversion, region bounds and the background layer loader have all been renamed or moved, and the dialog still calls the old names, so the module no longer builds. The import should work exactly as before. Each unchecked category is left out of the imported settings. Regions outside the image are dropped. Preferences come from the first layer. The image factory option still brings in the source project and starts loading its visible layers.

Right now the dialog reads a project data file into an Object array of settings, one slot per category. It nulls the slots whose checkboxes are unchecked and prunes regions that fall outside the new image. Layers, grid and profile list are then cleared before everything is handed to the project. If the image factory option is checked, it swaps in the project stored in the image-list slot, resets each layer's source file to an empty file, and starts a background loader for the visible layers. None of that logic is wrong. The trouble is that the calls it makes no longer match the surrounding code.

The slot enum now exposes its position through getIndex(), which returns the ordinal. Its static get returns null when the array is too short or the slot holds the wrong type, so every index() call becomes getIndex(). ProjectFrame and ProjectManager already read settings this way. The file reader is now ProjectFileHandler.loadProject, the same call ProjectManager uses when opening a .jmv file. For images that need conversion, I use ColorImages.convertToTiled(image) instead of going through the main window's converter. That converter also took the path, but convertToTiled only takes the image, and ProjectManager converts opened images the same way. The else-if branch for tiles that are not 512 by 512 stays as it is.

There are two layer types in play, and they are easy to mix up. The drawing layer that carries project preferences is now the drawing package's Layer, and it hands out its settings through getConfig() instead of getPreferences(). The image layers of an ImageProject are now ImageEntry, going by the project's fields and getLayers(). So the loop that clears source files has to cast to ImageEntry, and the preferences lookup casts the first element of the layers slot to Layer. The import statement changes to match. The region check for type 3 still tests the bounds of the inner shape, now reached through toDrawing().getBounds2(). The loader is started as SaveTempImagesTask on the visible layers, again matching ProjectManager.

I don't want a shim that keeps the old names around. The rest of the code has already moved, and two sets of names would drift apart. Keeping the checks as they are (isSelected() == false, and the null and length guards) keeps the diff focused on names rather than behaviour.

Edge cases stay the same. If loadProject returns null or an empty array, nothing happens and the dialog stays open. If the layers slot is missing or holds the wrong type, ParamKey.get returns null and the preferences slot stays as read. If the first element is not a drawing Layer, the cast still fails as it did before, so I leave that alone. With the image factory checked but no project in that slot, the current project is kept and its main image is not set at this point. Whatever else calls the old converter, readSettings, or index() probably needs the same update, and I'll search the whole project for those names.

A test should load a small saved project and import it with each checkbox off in turn, checking that exactly the matching slot is null. It should check that a region partly outside the image bounds is removed while a contained one survives, including a type 3 region judged by its inner shape. With preferences checked, the preferences slot should equal the first layer's config. With image factory checked, every layer's source file should be reset and the project replaced.